On Lollipop and newer devices, the title-screen status bar does not always take on the requested colour. That happens with both the default white and a custom colour. The status bar should match the title bar's colour so screens look consistent, with light or dark icons as before.

Both setTitleStatus overloads pass the colour to compat, along with a light-icon flag. The white one passes true, and the colour one passes isLight(color). The colour overload also paints the TitleView background. Whatever compat does internally, the window's own status bar colour apparently ends up out of step with the title bar on API 21 and up. I still need to look at compat to see whether it uses translucent flags or a fake view there. Either way, the reliable fix on those versions is to set the colour on the Window directly with setStatusBarColor.

I'll add a Build.VERSION.SDK_INT >= 21 guard after the compat call in both overloads, using Color.WHITE for the default and color for the other. I won't touch compat itself, because the overload that takes color -1 means "keep the window's own colour" and must not be forced. Calling it after compat keeps the icon handling compat already does. I still need to check that compat doesn't clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or set translucent status, or the new colour won't show. A device test on 21+ should check that getWindow().getStatusBarColor() equals the requested colour. Below 21, nothing should change.